Many coroutine body classes, including the one that loads on-device documents from the database, declare `Function2` as a raw type. That raw use draws compiler and lint warnings and hides the generic contract. Each class should declare the interface with explicit type arguments, and behaviour must not change.

Today `OnDeviceDocumentsFromDbCoroutine` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. The same raw form appears across many sibling coroutine classes, for example `DisplayFileCoroutine`, `InsertPinChild`, `DeleteFileCoroutine`, `ApiExecutorBlock` and `GetDrawingDtoContinuation`. A raw generic interface triggers unchecked and rawtypes warnings wherever it is used. It also leaves the `invoke` signature untyped in the declaration.

I parameterize it as `Function2<Object, Object, Object>` and keep the fully qualified name this file already uses. I choose `Object` over tighter types such as `CoroutineScope` and `Continuation` because the existing `invoke` override probably takes and returns `Object`. Tighter type arguments would force signature changes and bridge-method concerns. `Object` keeps the erasure and runtime behaviour identical. I should still check that `invoke` compiles against the typed interface without new casts. The same edit goes into every sibling class for consistency. A compile with rawtypes warnings enabled should show these classes are now clean.